Guest contacts live in their own separate store, apart from the Contact library. When a host saves a new Guest and ticks "Save a new Contact in my library", that Contact never shows up under Contacts → Contact library. Also, "Choose my saved Contact" lists only the guest-specific contacts and has no search. Hosts expect one library: contacts saved from the Guest editor should appear in the Contact library, and the picker should show and search that same library so a host can find any saved person by name.

Right now the guest flow keeps its own idea of a saved contact. The test server exposes it through ReplacementServer.guestContact, and the fixed-number test checks that the Guest's contact id resolves there with the typed name. The "Choose my saved Contact" test taps "Rohan Mehta" straight away, so the picker shows a short guest-only list with no search. None of this connects to the Contacts area, so a host who saves "Devika Menon" while adding a Guest cannot find her in the Contact library afterwards.

The cause is structural. There are two contact stores, and the guest editor and the picker read and write only the guest one. Adding a mirror step that copies guest contacts into the library would leave two sources of truth that can drift apart when a name or number is edited. So I want guests to reference Contacts from the one Contact library. The server lookup becomes a single contact lookup, ReplacementServer.contact, and the guest's contact id points into that library.

The picker should then reuse the library's list and its search. The library probably holds many entries, such as seeded ones like "Guest contact 01", so a search box matters there. Typing "priya" and pressing Search has to narrow the list so that "Guest contact 01" disappears and "Priya Nair" can be tapped. Confirming "Use Contact" must still open the Guest editor with the "This invitation is linked to a saved Contact." notice and the name filled in. I still need to check whether the picker can embed the existing library screen or needs its own view of the same data and query. Either way the filtering should come from the same source, not a separate in-memory filter.

Edge cases. Removing a Guest must not delete the linked Contact. The removal test already expects contact 6052 to survive after Rohan is deleted, and that still has to hold now that the contact is a shared library entry. Saving a Guest with "Save a new Contact in my library" ticked creates one library Contact, using the name and the WhatsApp / Mobile number typed into the Guest editor. I want the new-guest test to fill in a mobile number, because a library contact with only a name may be rejected or may look incomplete. The test also relies on choosing a Function such as "Reception" keeping the Contact choice, so that tap must not reset the checkbox. The validation pass for a missing primary_name must also keep the invited count that was already typed.

Other places need a look too. Any server or fixture code still calling guestContact has to move to the shared lookup. Seed data that gave guests their own contacts probably needs to land in the library instead, including Rohan's contact 6052 and a "Priya Nair" entry. The Contact library screen has to show contacts created through the Guest flow without special casing.

For tests, the fixed-number case should save "Devika Menon" with 4 invited and a mobile number, then check the server's invited count. It should then open the home activity, walk to Contacts → Contact library, search "devika", and wait for her to appear. The picker test should wait for the library list to load, search "priya", wait for "Guest contact 01" to vanish, pick "Priya Nair", and check the linked notice and the filled name. The removal test should just use the unified contact lookup.